The cauldron's comparator output is measured against the bucket's item id, so a comparator reading it does not tell which disc is inside. The signal should instead count from the first disc, with the first disc giving 1 and an empty cauldron giving 0, so redstone builds can identify the stored disc.

Right now getComparatorOverride gets the TileEntityCauldron at the position. If its contents are not null, it returns the stored item's id plus one minus the id of Items.bucket. Anything else falls through to code further down in the method, which the doc comment says gives 0 for empty. The cauldron holds discs, so using the bucket as the base is the wrong reference. The fix is to subtract the id of the first disc, Items.DROP_RANGE_START, so the first disc gives 1 and each later disc goes up by one. The name DROP_RANGE_START is unclear, but it is probably what marks the start of the disc range. I should check that it resolves to the first disc item and that the disc ids are contiguous.

I also need to update the doc comment to match. There is an edge case: an item that is not a disc, or that falls outside the expected range, could give zero, a negative value, or a value above what a comparator can show. This formula does not clamp the result, so I should look at what actually gets put in the cauldron. A test should check three things: an empty cauldron returns 0, the first disc returns 1, and a later disc returns its offset plus one.